When the showcase spotlight sequence finishes, the caller's dismiss callback never fires, so the screen that started the tutorial has no signal that it is over and cannot move on or record that it was shown. The showcase should report its dismissal when the spotlight ends.

In ShowcaseSpotlight, the code builds a spotlight, sets its interpolator and container, and assigns an anonymous OnSpotlightStateListener to spotlightBuilder.listener. The body of that object is empty, so the end of the spotlight goes unhandled and callback.onDismiss() is never called from here. The fix is to override onEnded in that listener and call callback.onDismiss(). I keep it in the listener the builder already exposes rather than hooking the overlay view or a close button, because onEnded probably covers every way the sequence can end, not just one tap path. I also import com.takusemba.spotlight.* so the listener type and related classes resolve.

I still need to check that `callback` is in scope where the listener is built. I also need to check that onStarted has a default implementation in the interface, so the object compiles with only onEnded overridden. A test should pin down two things: finishing or dismissing the spotlight calls onDismiss exactly once, and it is not called early when the spotlight starts.